The app-wide helper holder in the utils package is being renamed. It is currently AppContextHolder, and the new name AppSession says better what it does: customer service, SDK init, token checks and dialogs. The deep-link router still calls the old name. It has to move over with everything else so the project keeps compiling.

In the deep-link router, the "custom_service" and "customer-service" routes call AppContextHolder.openCustomerService(context), and the "kyc" route calls AppContextHolder.initSdk(context). Both routes return true. The holder is being renamed to AppSession across the codebase. Other callers such as the reset-password and register-verify activities, MoreFunctionActivity and DateUtils are moving to AppSession, so this file has to change its import and both call sites too. If it doesn't, it won't compile.

I'm keeping this as a straight rename. I'm not adding a forwarding alias under the old name, because a leftover alias would let stale callers hang on and would hide which ones were missed. Nothing about the routing changes. The route keys stay the same, the same context is passed, and the same true result comes back.

Other files in this sweep also rename things like StringUtils and CollectionUtil, but this router doesn't use them. I should still search the project for any remaining AppContextHolder references. A build is the main check. A quick routing test should confirm that "customer-service" and "kyc" still reach the renamed helpers and return true.